In the cemetery records screen, tapping one month and then another before the first month's records have loaded can leave the first month without its records. Each month should keep its own records wherever the taps land, so that quick taps never lose or misplace data.

The year and month list loads a month's records when its row is tapped and shows them in that row's childListView. The list code probably keeps one "current" row or month and fills whichever row that points to when an answer arrives. A second tap before May's answer then moves that pointer to March, so May's records land under March or nowhere. The cleaner fix is to tie each answer to the row and month that asked for it, rather than reading shared state when the answer comes back. Cancelling the earlier request when a new row is tapped would keep the state consistent, but May would then stay empty, and that is exactly the loss I want to prevent.

In the test, I get March's view before any click. I tap May's child_GroupRL and then March's straight away. Then I wait until May's own list holds one record. The existing checks that follow (the refused record, its detail screen, and March's year_monthIV opening MonthlyCseeActivity) should still pass once the fix is in. March's own answer must not overwrite May's list either. I also still need to check whether the adapter reuses rows in a way that resets their records.